The string checks in Conversation go through helpers with unclear names, q.e0.g_2.j and q.e0.g_2.v, plus trailing "2, null" arguments. That makes the display-title fallback and the search-filter matching hard to read and review. I want these checks to use the standard Kotlin string calls, as other classes are being moved to, with display titles and filter results unchanged.

In getDisplayTitle, the title is used when the j check on it is false. Otherwise the code falls back to the other user's full name, then the exhibitor's company display name, then an empty string. The filter path lower-cases both sides with the default locale and tests containment with v. It does this on the title in one branch and on each user's full name in the other, stopping at the first match. The extra "false, 2, null" arguments look like a default-argument mask around a contains call. So I will call StringsKt.isBlank for the title check and StringsKt.contains(haystack, needle, false) for matching. Passing ignoreCase false explicitly keeps the existing explicit lower-casing as the only case handling.

The edge case to watch is a whitespace-only title. isBlank treats it as blank and falls through to the user name. I still need to confirm that j had the same meaning. The same isBlank replacement belongs in LeaderboardRepository's team_id check and AgendaSection's title fallback, while LinkClickableSpan's scheme check takes StringsKt.startsWith instead. Tests should pin a non-blank title being kept, blank and whitespace titles falling back, and mixed-case filters matching titles and user full names.